In the 我的评论 (my comments) list, a comment that contains a face such as [微笑] shows up as the raw bracketed text instead of the picture. Under the post itself the same comment shows the face. The list should show faces as pictures, matching the post.

Right now MinePLAdapter.getView puts result.getContent() straight into holder.tv_content, so the stored face codes appear as plain text. The title and the time are plain strings and need no change. The topic screens probably already turn these codes into images through TopicEmoParser, so the simplest fix that stays consistent is to run the content through TopicEmoParser.getInstance(...).parserEmoCharSequence before setting it. I'd rather reuse that parser than write a second mapping from codes to images just for this list. I take the context from convertView, which is never null at that point because it is either inflated or reused just before. Content with no face code should still show as ordinary text, but I should check how the parser handles that case and a null content.

A test should post a comment that includes a face picked from the face panel and then open Mine_PLActivity. It should find the row whose content is the reply text plus [微笑], and check that the rendered tv_content holds exactly one ImageSpan.